The draggable list screen no longer builds. Its presenter still uses the old names for the image request listener and callback on RequestDispatcher, the child item and thumbnail lookups on DataCache, the package of the drag adapter, the item count methods it overrides from PhotoListPresenter, and the group icon accessor. The other list and grid presenters are being brought up to date with the same APIs. This one needs to follow them so that the screen compiles again and keeps behaving as before. It should load thumbnails, show placeholder icons, count items and refresh rows just as it does today.

Today DraggableListPresenter implements RequestDispatcher.ItemImageDrawableListener and asks for images with requestItemImageDrawable. It expects results in onImageLoaded. It gets children with DataCache.getChildList and thumbnails with DataCache.getListThumbnail, and it imports BaseDragAdapter from app.adapter. It overrides setItemCount and getItemCount, and it builds the placeholder drawable from group.getIconResId(). The APIs it depends on have moved on. The dispatcher now offers getItemGroupImage with an ItemGroupImageListener whose callback is onGetItemGroupImageEnd, and DataCache exposes loadChildList and getListBitmap. ListPresenter and DraggableGridPresenter are being moved to exactly these names, so this class is the one left referring to identifiers that no longer exist.

I could put a small adapter layer in front of the dispatcher so the presenters keep their old vocabulary. That would only hide the mismatch, and the sibling presenters already call the new names directly. So I rename in place and keep the bodies the same. The cap of fewer than 4 pending loads stays. So do the decrement at the start of the callback, the position mapping through positionMapper, and the rule in setPhoto that takes getHeightValue when the group isDeleted and 0 otherwise. The count methods become setCount2 and getCount2. Because they carry @Override, PhotoListPresenter has probably renamed its abstract methods the same way, and the compiler will confirm that. The drag adapter import moves to the adapter package.

One point deserves care. The placeholder for a group that cannot download now takes its resource id from getSortOrderValue(). ListPresenter makes the same switch, but the name is unclear for something passed to ResourcesCompat.getDrawable. I still need a look at MediaObject to make sure that value really is a drawable resource id. If it is not, the lookup could fail at runtime instead of at compile time. Other callers of the old names in files I haven't updated yet also need checking, because anything still using requestItemImage or onThumbnailLoaded will break the same way.

A test should cover a few things. Requesting an image sends it through getItemGroupImage and raises pendingLoads, but never beyond the cap. onGetItemGroupImageEnd lowers pendingLoads and updates the matching visible rows. setPhoto on a deleted group sets the adapter count to its height value, and on any other group it sets the count to zero. getCount2 returns the adapter's count. A row for a non-downloadable group should still get a placeholder drawable set with CENTER_INSIDE.